Several tag calculators, MasterVectTagCalculator among them, cast values that already come back with the right static type. The adapter lookup and the OSGi service fetch both carry such casts, and the compiler warns about them. We want these unnecessary casts gone across the interrupt-vector code, with no change in behaviour, so that the build stops warning and the code reads cleanly.

In MasterVectTagCalculator, updateIntVectNo gets the allocatable and then casts the result of getAdapter(IAllocatableInterruptSource.class) to IAllocatableInterruptSource. getVectNumberOfDynamicInterrupt casts the result of getService(interruptSR) to IInterruptInformationService. The reference is a ServiceReference<IInterruptInformationService>, and the generic BundleContext.getService returns that type parameter, so the second cast does nothing. The first cast is redundant only if getAdapter is generic over its Class argument. I should check that on the allocatable type before dropping it; if the method returns Object, removing the cast will not compile. Since these casts change nothing at runtime, I drop them rather than add @SuppressWarnings.

The same pattern appears in SlaveVectTagCalculator, the various VectTagCalculator classes and SAP5ExtEvtCount, so I clean those up together. One of them also has casts on Iterator.next() that are redundant for the same reason. The cast of intItem to IRISCVInterruptInformation is a real narrowing and must stay. No new test is needed beyond making sure everything compiles and the existing vector-number outputs still match, including the empty string returned for an unbound source.